BaseController's supertypes are referenced through short, unclear names such as jc.a_2.a_3 and qc.a_2, so a reader cannot tell which contracts the controller fulfils. It should name them by their real Hilt types, keeping the same behaviour, so the class can be read and maintained.

BaseController is an abstract class with no body. It implements AppInjector and UpdateEntryPoint, plus four interfaces reached through the imports jc.a_2 and nc.b_2 and the qualified names nc.i_2.a_2 and qc.a_2. Those names say nothing about their role. Its class comment notes that an instance must pass the AppInjector cast in BaseApplication.injectIfNeeded. That method casts generatedComponent() from GeneratedComponentManager<Object>, so the controller is probably the base of the generated application component. The four unclear types are then most likely Hilt's FragmentGetContextFix entry point, the ActivityRetainedComponentManager and ServiceComponentManager builder entry points, and the GeneratedComponent marker. I will reference those by name.

Only names change here. AppInjector and UpdateEntryPoint stay as they are, and the class stays abstract and empty. Any methods these entry points declare are probably still supplied by the generated subclass, which I still need to check. BaseApplication and the other callers are renamed in the same pass so that everything agrees. A test should confirm that the component still implements AppInjector and each entry-point interface, and that injectIfNeeded injects App without a ClassCastException.